The app-update dialog binding refers to its views and its "downloading" toast text by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which view or string is meant. The binding should refer to the same views and string by their resource names, with no change in behavior.

In DialogAppUpdateBindingImpl the static block fills sViewsWithIds with two hardcoded integers that map to slots 4 and 5. The click handler, on the path where the loading dialog is not shown, toasts dialog.getContext().getString() with another bare integer before dismissing. These values are only valid for one build of the resource table. They point to the divider and update-image views and to the apk-downloading string, but nothing in the code says so. Once aapt assigns new IDs, mapBindings could fill the wrong slots or the toast could show the wrong text. I'll import com.zy.app.R and use R.id.v_divider, R.id.iv_update and R.string.apk_downloading. Compiled constants get checked by the build and follow the resources when they change.

The slot numbers 4 and 5 and the show/dismiss logic stay as they are. The same cleanup is planned for the share, login and multi-callback classes, so this one should match them. As a check, the dialog should still bind both views, and the toast should read the downloading message.